PlayActivity keeps its view references (the flag image, the four answer buttons, the labels, the chronometer) in static fields. These outlive the activity, so a finished game screen can't be freed. It also never releases its sound pool when it is destroyed. Each game screen should let go of its views and its sound resources once it is gone.

Right now flagView, answerButton1 through answerButton4, captionView, resultView, questionCounterView, bestScoreView, timer, penaltyView, totalPenaltyView and scoreView are all private static. A View holds its Context. So each static slot pins the last PlayActivity, and its whole view tree, for as long as the process lives. That holds even after the user leaves the screen or rotates the device. The cure is to make these instance fields. I keep primitive state such as correctIndex, startTime and the mode flags static for now. Those hold no references to the activity, so they don't leak it, and changing them would reach further. I still need to check that no static method reads the view fields, since that would stop compiling once they become instance fields.

The sound pool is the second leak. Nothing calls release on it, and onStop only calls super.onStop() and stops EasyTracker. I add an onDestroy that calls super and then soundPool.release(). I need to confirm soundPool is always created in onCreate, so this call can't hit null. A useful test recreates the activity, checks that the old instance is collected, and confirms that play still works on the new one.